Each server-backed Robolectric test class in the app and its modules sets up its own stub server, points the server address at it, and wipes static user and preference state by hand, each in a slightly different way. Each also carries its own copy of the loop that waits for an async answer, with differing sleeps, iteration counts and failure handling. The classes have drifted apart: some reset more state than others, and one returns null silently on timeout. I want one consistent way for these tests to get a running server, a fresh install and a started app, and to wait for answers.

Today `ServerUserStateTest` does everything itself in `setUp`. It starts a `StubServer` on port 0 and sets `ServerAddress.PROPERTY` to its URL. It nulls `UserInfoHelper.userInfoHelper`, `UserInfoHelper.infoBean`, `QqjInitInfoHelper.initInfoHelper` and `SharedPreferencesUtils.instance`. Then it runs `QqjApiHelper.getInstance().initApp` with a `StatusCallback` and waits for "ok". `tearDown` stops the server and clears the property. Its private `await` idles the main looper and sleeps 20 ms, up to 500 times, then asserts "no answer".

The sibling classes repeat this with variations. `ServerBooksTest` and `CoreHttpCallTest` clear `SharedPreferencesUtils.getInstance().map` and reset only `userInfoHelper`. `ServerBooksTest` sleeps 10 ms per round. `CoreHttpCallTest` loops 300 times and returns whatever is in the reference, null included. `ServerConfigTest` resets no user state at all. The cause is simple: each test carries its own copy of the scaffolding, adjusted separately. Which statics count as "fresh" therefore depends on which file you are reading.

I'll move the scaffolding into shared test support. A `ModulesApiTest` helper in `com.renlemex.common` gets `freshInstall()`, `startApp(app)` and a single `await(ref)`. The stub server is reached through `TestMyApp.server()` instead of a field owned by each test. So `ServerUserStateTest` calls `TestMyApp.server().setPaid(...)` and `ServerConfigTest` calls `TestMyApp.server().eventCount("event/log")`. I'm choosing static helpers over an abstract base test or a JUnit rule because the test classes live in different packages and modules and already extend nothing. The app and module tests can all reach a plain helper. A base class would also force every test into the same setup, which `ServerConfigTest` and `ServerBooksTest` don't want. They only need the wait, not a fresh install and started app.

The edge cases come from sharing. If the server outlives one test class, per-user flags such as the paid state set for a uid could leak into later tests. That is probably harmless only if `freshInstall` ends with a new guest registration and so a new uid. I need to check this. `CoreHttpCallTest` currently tolerates a null answer. With a shared `await`, a timeout will probably fail loudly instead, so its error-path assertions must still get a non-null answer. `get` and the test method also stop declaring `InterruptedException`, since the helper handles the sleep. The server address property has to be set before any code reads it. I need to check that whatever starts the shared server does this early enough, and that nothing still clears it between classes.

Besides these four classes, the other server tests need the same conversion, and the imports of `StubServer`, `ServerAddress`, `Looper` and `shadowOf` go where they are no longer used. `ServerConfigTest` still uses `shadowOf` and `Looper` elsewhere, so those imports stay. The tests should still show the same behaviour. A guest without balance gets "-1 余额不足，请先充值" for `BuyChapterApi`, and code 0 once paid on the shared server. Exactly one "event/log" event is counted. Running the classes in any order should not change either result.